On the account management screen, tapping the account manager row does nothing. Only the password row opens a screen. Users who want to change the phone number tied to their account have no way in from here. That row should take them to a screen where they can change their phone number.

In onClick of AccountMangageActivity, the switch handles only R.id.setting_layout_account_hidden_modify_password, which opens ModifyPwdActivity. initViews already registers accountManagerLayout (R.id.setting_item_account_manager) with this as its listener. A tap on it falls into the default branch, so the row looks clickable but does nothing, as the existing comment admits. The fix is a new case for that id that opens ChangePhoneNumberActivity through the same openActivity helper, with its own break so it can't fall through into default. The comment in initViews also has to change to describe both rows.

I'm adding a case to the existing switch rather than giving the row a separate listener, because that keeps the pattern the file already uses. ChangePhoneNumberActivity lives in com.galdetia.airboy.ui and needs its import. It probably also needs to be declared in the manifest and to have its own layout and logic, so those parts need a check. A test should confirm that tapping each row starts the right activity and that the password row still opens ModifyPwdActivity.